The nested-value row reader has fallen behind the reworked cursor and request-context API. The base cursor, request context, query clause, column metadata and converters have renamed or reshaped their members, so the reader no longer builds. Its column count also now means something different from what the base class expects. Callers that walk results through the common cursor contract also need three things from this reader: the current row's id, whether the current row was read without decoding its values, and whether a value is still pending. Without these, queries over nested data cannot run on the new API.

Today the reader is written against names that the shared layer no longer offers. It takes its tracer from `context.logger` and its row-id column name from `getCatalog().getTableInfo()`. It reaches the query through `queryClause`, the table through `getTable()`, and serializes through `serializer.writeValue`. It converts with `convert`, counts columns with `columnCount()`, and reports errors with `getSqlType()`. The paging loop drains `skipCount` and then compares `rowCount` against `maxRows`. The sibling `PagedReader` now declares its own `maxRows` and `rowCount`. That suggests the base cursor probably no longer holds the row counter, so this reader has to keep its own.

The most delicate part is the column count. Right now `getColumnCount()` returns `children.length`, while a separate `columnCount()` gives the clause's columns. In the new contract `getColumnCount()` means the clause's column count and the child count has its own name, `getChildCount()`. So I move `children.length` into `getChildCount()`, and I make `getColumnCount()` return `clause.getColumnCount()`. Every internal use of the old `columnCount()` then switches to `getColumnCount()`: the maximum-depth scan in the constructor, the sizing of `columnValues` (query columns plus any extra columns), and the loop in `fillColumns`. The comment about extra-column slots needs the same update. If any call site kept the old meaning, the array would be sized from the child count and values would land in the wrong slots. I need to check each one.

I could add thin shims that map old names onto new ones. That would leave two vocabularies in the reader and hide the changed meaning of `getColumnCount`, so I rename in place. The same goes for the other members. `readValue` and `convert2` now take the request context in place of a serializer. Binary values go through `context.appendValue`. The error 9947 arguments use `getType().name()`, and the parameter-value path uses `column.getType()` in `forceValue`. `getTypedValue` becomes `getValue(int, DataType)` so that it overrides the base method.

For the new contract methods, I add a private `rowCount`, which is incremented after each successful `readRow` within the limit. `getRowId()` returns it, so the id is the count of rows returned so far. Skipped rows do not advance it, because the skip loop only decrements `startRow`. `isFlagged()` returns `skipCurrent`, meaning the record was read without decoding its values. `hasPending()` reports whether `pendingValue` is non-null. I also add an `unwindCount` for rows produced by unwinding nested values. Whether it is surfaced anywhere still needs a look.

Edge cases in the loop stay as they are. Running out of rows during the skip returns false. Once `rowCount` is no longer below `endRow`, the cursor is marked closed, so later calls return false at once. `startRow` is mutated as it is drained, so a reader that is reset or reused would need it restored. I should check whether the base class does that.

Tests should cover these points. `getColumnCount()` must equal the clause column count and differ from `getChildCount()` on a nested table. A start offset must skip rows without advancing `getRowId()`. The row id must go 1, 2, … and stop at `endRow`, with the cursor closed afterwards. `getValue` must convert with the given precision and scale. Binary columns must still round-trip through `appendValue`. `hasPending` and `isFlagged` must reflect reader state. The 9947 error text should name the column's type.